In the subscription product option filter, opening an option group such as "خدمات" shows a single generic label instead of each option's own name, so users cannot tell the options apart. Each option in a group should be listed by its name (for example "امداد رایگان" and "حمل رایگان"), so the filter is actually usable.

The filter sheet loads the option groups from the product description detail. That load fails once and succeeds after the user taps retry. Opening the "خدمات" group currently shows "خدمات اشتراک", which is probably a group-level or fallback label rather than the names of the options in the group. The test in SubscriptionJobsTest only waits for that string, so it would still pass even though the options are not named. I need to find where the option rows get their text and have each row show its own name. That fix is in other files.

In the test, I change the wait after clicking "خدمات" so it requires both "امداد رایگان" and "حمل رایگان" to appear together. This pins down that both of these options are shown by their names, not just that one label is present. The rest of the flow stays as it is: the first load fails via failOnce, the user retries, and closing with iv_close leaves one root. The comment also needs to say that options are shown by name.